When a URL's query string contains encoded reserved characters, such as an escaped "&", "=" or "#" inside a parameter value, getUrlWithQueryString breaks it. The whole URL is decoded, and those characters then act as separators, so parameters are split or cut short and the server gets the wrong request. Query parameter names and values should keep their original meaning after normalization, while the rest of the URL is still encoded as before.

The present code decodes the full URL with URLDecoder, parses it into a URL, and rebuilds it through the multi-argument URI constructor, passing _url.getQuery() taken from the decoded string. Because decoding happens first, a value like "a%26b" turns into "a&b", and URI only quotes characters that are illegal in a query. "&" and "=" are legal there, so they stay raw and the parameter splits. An escaped "#" is worse: the decoded string is reparsed, so the "#" starts the fragment and the rest of the query is lost. The path, host and fragment still gain from decode-then-encode, so I keep that and treat only the query differently.

I take the raw query from new URL(url).getQuery() before any decoding and build the URI with a null query. Then I encode the query myself, splitting on "&" with limit -1 so empty segments survive. Each pair splits at the first "=". I decode the name and value on their own and re-encode them with URLEncoder, so separators inside values stay escaped. Pairs without "=" stay bare names. The encoded query goes back before any "#" in the ASCII string. Side effects: "+" comes back as "+", and a literal space in the query becomes "+" instead of "%20". Tests should cover escaped &, =, # and spaces in values, empty pairs, a URL with a fragment, and a URL with no query.